Imports in the settings.freelisten files are out of order. The androidx.constraintlayout and compat imports sit after the kotlin ones, and some files scatter app, miniplayer and constraintlayout imports across several blocks. They should be grouped and ordered the same way in every file, so the headers are easy to read and diffs stay small.

This constraint-block file for the value imports kotlin.Unit, Function1, Intrinsics and Lambda first. It then lists ConstrainScope, ConstrainedLayoutReference, Dimension and the two compat anchorable types after them, with no separation. The label constraint file and the parent-only constraint file have the same layout. FreeListenInfoKt is worse: R, Session, HelperKt, SessionTickerKt and the constraintlayout imports are spread over several groups.

I am only reordering, so behaviour does not change. Every import stays and none is added. I am putting androidx first, then app, compat and kotlin, and the other packages after that, with a blank line between groups, so each file reads the same. I will do the same regrouping in the sibling files in this package so they match. A normal compile is the only check needed. I should also confirm that nothing ends up unused or duplicated after the move.